When a post request succeeds but returns no data, the post screen ends up in an error instead of showing a result. This happens when loading a post, loading its comment details, or toggling an action on it. In that case the user should see the normal failure state. After a toggle, the original post should be shown again, just as when a toggle fails outright.

In PostViewModel, each State.Success branch checks for null data. When the post, the thread details or the toggled data is null, the code throws KotlinNullPointerException. The old comment says the toggle path's error reaches a subscribe with no error handler. So a backend that returns success without a body turns into a stream error rather than a UI model, and the screen probably stops updating. The fix is to map these cases onto the existing failure models. The post load emits PostUiModel.Failure, comment details emit CommentDetailsLoadFailure, and the toggle emits UserActionFailed followed by Success(post), the same pair used for other toggle failures.

I am not adding error handlers to the subscribe calls as the main fix. That would still end the stream, even if the error were logged or shown as a failure. Emitting models keeps the stream alive and matches what FeedViewModel, SearchViewModel and FanClubViewModel now do. Tests should feed a Success with null data into each of the three paths and check the emitted models. For the toggle, the check should confirm the failure comes first and the unchanged post follows.